The nested policy type on CertificatePolicies is named PolicyInformation2. The trailing "2" is unclear and makes the public API awkward to read and use. Rename it to Policy and update every caller, with no change in behaviour.

CertificatePolicies extends ExtensionIterable over its nested PolicyInformation2 interface. getPolicies returns a collection of that type, and the default iterator hands back getPolicies().iterator(). The "2" suffix tells a reader nothing, so I am renaming the nested interface to Policy. A plain rename is less disruptive than adding a new interface and deprecating the old one. The methods on the interface, such as getOid and getCpsPointer, keep their signatures, and iteration order stays tied to getPolicies.

The rename has to reach every user of the type. In the extensions implementation, CertificatePoliciesExtensionImpl has the cached policies field, the local list in getPolicies, and CertificatePolicy's implements clause. The dialog's policy loop and the qualified-signature OID check in X509CertificateUtils also use it. I still need to search the whole project for any other PolicyInformation2 references, including other implementations of the interface. Nothing behavioural changes, so a test mainly needs to confirm that everything compiles and that iterating a decoded extension still yields the policies in order with their OIDs.